The jackpot overlay in the mesh game H5 fragment no longer builds. The jackpot manager's constructor parameters were renamed (for example `scope`, `containerView`, `jackpotPoolFlow`, `getGiftResPath`, `onAssetChanged`), and its teardown method is now `release()`. The fragment still passes the old argument names and calls `stop()` on destroy. The fragment needs to compile against the current manager API again. It must keep behaving as before: the same coroutine scope, container view, message flows, video config, resource lookups and downloads, the same asset-change event, and teardown when the fragment is destroyed.

The fragment creates its `JackpotManager` lazily. It returns early if one already exists or if `mBinding?.jackpotView` is null. Otherwise it passes everything by named argument: `lifecycleScope`, the `clRoot` container, an `isAdded` check, a fetch of jackpot info through `MeshGameApi`, a room-id lookup through the router, a pool-update flow and a win flow built with `jackpotFlow`, a lambda that parses `tokenAnimVideoCfg` into video levels, a gift resource path resolver, two download lambdas and an event-bus nudge. `onDestroy` calls `stop()` and clears the field. The manager's API now uses different parameter names and a `release()` method, so these named arguments and the `stop()` call no longer resolve.

My fix keeps the call site intact and only re-points each argument to its new name: `scope`, `containerView`, `jackpotPoolFlow`, `loadVideoConfigs`, `getGiftResPath`, `downloadGiftResAsync`, `checkAndDownloadJackpotResources` and `onAssetChanged`. In `onDestroy` I switch to `release()`. I could drop the names and pass arguments by position, but there are many lambda arguments of similar shape, so named arguments remain the clearer and less fragile choice.

The risky part is the two download lambdas. Both take a `giftId` and a `callback`, so the compiler will not catch a swap between them. `downSingleGiftResById` has to go to `downloadGiftResAsync`, and `downGiftResByIdAsync` to `checkAndDownloadJackpotResources`. This pairing follows the order and roles of the old primary and fallback. The lambda bodies themselves stay as they are, including the empty-map fallback when the raw config is missing and the `FlowEventBus.tryEmit(PlainEvent())` nudge. I still need to check three things:
- that `release()` does at least what `stop()` did for cancelling collectors, since the fragment drops its reference right afterwards;
- that the win-flow parameter and the `isFragmentAdded`, `fetchJackpotInfo` and room-id parameters kept their names;
- whether other call sites of `JackpotManager` need the same update.

At minimum the module should compile. A useful test would build the manager with fake lambdas and assert that each slot triggers the intended downloader call, especially the two download paths. It would also check that destroying the fragment calls `release()` exactly once and leaves `jackpotManager` null. A second start after that should create a fresh manager rather than hit the early return.